The central `CC` facade is missing several services that other parts of the app expect to find there. Pages have no short way to show a short or long toast message. The offline navigation engine has no place where it can be registered and then looked up, unlike the offline POI engine. There is also no way to ask the user which share entry to use for a given share type and pass that choice back to a callback. New code such as the update flow and the page classes needs these services from one place. Without them it cannot be built or wired up.

Today `CC` already collects app-wide services. It has the network connected callback, `getTopActivity()`, and an inner holder with an account provider, an image loader, a share controller, a cookie store and the offline POI engine with its getter. I'll add the missing pieces in the same style. That means two static toast helpers, `showTips` and `showLongTips`. They delegate to `ToastHelper.showToast` and `ToastHelper.showLongToast`, so callers keep one entry point. Next to the POI engine I'll add an `IOfflineNaviEngine` field with a plain getter and setter. It stays unset until something registers an engine, so callers must expect null from the getter.

For sharing, the share controller exists, but nothing turns a `ShareType` into a user choice. I'll read the type's visible entries and map each id to a label from the `share_entry_names` string array. If an id is negative or past the array's end, I show its number instead of failing. I'll show a plain `AlertDialog` list on `getTopActivity()`. When the user taps a row, I call `callback.onShareEntryChoose` with the entry id, not the row index. A simple dialog keeps this self-contained instead of coupling it to the share controller's own flow.

Some edge cases need a look. `getTopActivity()` may return null, and the dialog builder then throws, so callers should open sharing only while an activity is up. The `R.array.share_entry_names` resource and the `ShareType.getVisibleEntries()` and `ShareCallback.onShareEntryChoose` members must exist, and I still need to check them. A test should pin down that the chosen row reports the matching entry id. It should also check that an out-of-range id shows as its number, and that the navi engine getter returns what was set, or null before that.